The txt book reader has two rough edges. If the bookmark tab is open in the catalogue panel and the user switches between day and night mode, the highlight jumps back to the catalogue tab even though the bookmark list is still what's on screen. Also, when the reader activity is destroyed without finishing, as on rotation or when the system reclaims it, its time-tick broadcast receiver stays registered and leaks. The highlighted tab should match the visible list in both modes, and the receiver should always be released.

At present the day/night switch in TxtBookBrowserActivity repaints the catalogue panel with fixed colours in both branches. It sets mulu to #ff757a and shuqian to #666666. It never checks which list is visible, so with bookmarksList showing, toggling the mode wrongly highlights the catalogue tab. I'll make both branches choose the colour based on bookMarksList.getVisibility(). When the bookmark list is VISIBLE, shuqian gets the accent and mulu the grey; otherwise it's the reverse. I prefer this to keeping a separate "current tab" field because the visibility already is the source of truth, and another field could drift out of sync with it.

For the receiver, onDestroy currently only calls super. Unregistering of myReceiver probably happens only on the finish path, so a destroy without finish leaves it registered. I'll also unregister in onDestroy, inside a try/catch. If the receiver was already released on the finish path, or was never registered, the second unregister throws IllegalArgumentException, and swallowing that is acceptable here. While in this file, the chapter-open helper calls overridePendingTransition before startActivity, and it only takes effect after the call, so I'll swap the order.

For tests, open() needs to keep the ActivityController so a test can drive destroy() directly. One extension goes in the existing day/night test: click the shuqian tab, toggle the mode, and assert that shuqian's current text colour equals Color.parseColor("#ff757a"). A new test opens the reader, calls controller.destroy() without finishing, and asserts that the application shadow has no receivers left for ACTION_TIME_TICK. That confirms the leak is closed on the non-finish path.